In the JSON device request retry loop, the decoded reply from the device sits in a variable called `vs`, which tells a reader nothing. It should carry a descriptive name so the logging and return path read clearly, in line with the naming cleanup elsewhere in the codebase.

In RunJsonRequest, each attempt posts to the device through UrlPostClient.postToUrl with a 60000 ms timeout. It then decodes the byte array as UTF-8 into a local named `vs`, logs it under "MIURA JSON RESPONSE: ", and returns it. If an exception is raised, the catch block logs failure via LogDiagnose once the maximum number of retries is reached. The only problem is readability. `vs` gives no hint that it holds the device's reply, and nearby callers such as RunIdentifyPaymentDevice and RunProcessTransactionWJson are getting descriptive names in the same cleanup.

I'll rename it to `response`. That matches the log prefix and what it holds, and it is the same name chosen elsewhere. The local is scoped inside the try block and doesn't clash with `resp`. Decoding, log text, return value and retry handling all stay as they are. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm that the returned string still equals the UTF-8 decoding of the reply bytes.